The secondary Prescription constructor and the static copy$default helper take their parameters as str, str2 … str9, i, z and i2. Readers have to count positions to work out which argument feeds medicine, dosage, code or ocrText. The explanatory comments also refer to "i2", which tells you nothing. Please give these parameters names that say what each one carries, including the bit mask, and update the comments to match. Behaviour must not change: same defaults, same kept fields, same order. This is a readability cleanup so future edits to the prescription model are less error-prone.

Both members of Prescription are mask-driven. The secondary constructor receives prescriptionId, medicine, dosage, doctor, patient, issueDate, expiryDate, code, codeFormat, files and ocrText, plus an int mask. Each tested bit swaps its argument for a default: "" for the strings, -1 for codeFormat, EmptyList.INSTANCE for files. It then delegates to the primary constructor with notes "", dispensed false and createdAt set to System.currentTimeMillis(). copy$default takes a source Prescription, ten value arguments and a mask. Each set bit keeps the source field instead of the argument. prescriptionId, files, ocrText and createdAt always come from the source. Right now every one of those arguments is called str, strN, i, list, z or i2. The only way to know what str5 means is to line it up with the this(...) call or the local variable it ends up in.

That is the whole problem: no logic is wrong. I want names that come from the fields each argument lands in. In the constructor the arguments map one-to-one onto fields, so I'll use the field names directly: prescriptionId, medicine, dosage and so on, with mask for i2. copy$default already declares locals with those exact names (medicine, dosage, notes…), so reusing them for parameters would clash. A "new" prefix (newMedicine, newCodeFormat, newNotes, newDispensed) avoids the clash and shows that these are replacement values competing with the source field. Renaming the locals instead would spread the change further and make the later primary-constructor call harder to read, so I'll keep the locals as they are.

I need to be careful with the argument order, because the two signatures differ. The constructor has files and ocrText between codeFormat and mask, with no notes or dispensed. copy$default has notes and dispensed after codeFormat, with no files or ocrText. In copy$default the old str8 is notes, not ocrText, and z is dispensed. In the constructor, str8 is code and str9 is ocrText. Getting one of these wrong would silently swap values, since most of them are Strings and the compiler won't catch it. I'll check each ternary against the field it assigns: the bit values 2 through 256, 512 and 4096, and 1024 and 2048 in the constructor, must stay attached to the same field.

The comments need the same rename. "Each set bit in i2" becomes "mask". The examples (1280 giving codeFormat -1 and an empty files list, and 4094 keeping every field except dispensed) read better when they name mask and newDispensed. Their facts stay as they are: bit 1 is never read by the constructor, and bits 1024 and 2048 do nothing in copy$default.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. Sibling classes like PrescriptionLambda, RemoveByIdUpdate and PrescriptionUpdateLambda have the same obj/i style and redundant casts, and I'll tidy those in the same pass. The callers of copy$default and of this constructor probably need a look to confirm nothing depends on reflection over parameter names, though that seems unlikely.

For tests, the goal is to pin down that nothing moved. Build through the secondary constructor with mask 1280 and assert codeFormat is -1, files is empty, notes is "", dispensed is false, and the other strings are the values passed in. Then call copy$default with mask 4094 and assert that only dispensed changes while prescriptionId, files, ocrText and createdAt match the source. A third case with mask 0 should put each newX value into the field of the same name, especially newNotes into notes.